The shared request infrastructure has been reorganised: the server and session configuration classes have moved packages, and the download manager, packet reader and base request callback methods have new names. The permission request class still uses the old imports and method names, so it no longer builds alongside the other request classes that have already moved over. It needs to use the new API while behaving exactly as before: the same permission parsing, the same result codes passed to the listener, and the same reset of the login session on code 2.

Right now the permission request's completion handler looks up the pending HttpResponse2 and tells DownloadManager to drop the request through removeRequest. It then builds a PacketReader. If the packet is invalid, it reports -3. Otherwise it reads the result code with getResultCode. On code 0 it reads the CanAdd, CanPayPassword and CanPassword values through getValue and fills an NdPermission; CanPassword also updates the global PasswordConfig. On code 2 it clears SessionState.isLogin and SessionState.sessionId. Every outcome ends in notifyResult, and a transport failure reports -2. All of these names belong to the old infrastructure, and the global package they are imported from has been reorganised. This class is left behind and will not compile.

I am not rewriting anything here. I am moving the class onto the same vocabulary that IconRequest, PhotoRequest and PortraitRequest use after the reorganisation. ServerConfig now comes from the config package. The session flags live on AppConfig as loggedIn and sessionId. The base callback is notifyListener. The packet reader exposes getString for named fields and getSequence where the result code used to be read. The download manager call at the same spot is attachHandler. I could add local wrappers or adapters that keep the old names alive, but that would leave this class out of step with its siblings for no gain. A straight rename keeps the four request classes reading the same way.

Two of these names are unclear to me. getSequence sounds like a packet sequence number, not a result code. attachHandler, called at the point where the request is being torn down, sounds like the opposite of removeRequest. I am following the sibling classes so the behaviour stays consistent across them. Before I rely on it, I still need to confirm in PacketReader and DownloadManager that these really are the result-code accessor and the release call. If they are not, all four classes share the same mistake.

The logic around the renames must not move. CanPayPassword values other than "0" or "1" still leave the pay-password permission unset. The add-friend permission keeps a null uin. CanPassword still writes through to PasswordConfig. On code 2 both session fields are cleared before the listener hears about it. A null or absent response still produces -3, and handleFailure still produces -2. Any other file that reads SessionState or calls the old PacketReader and BaseRequest names will need the same treatment. A project-wide search for the old identifiers should turn those up.

A test should feed a valid packet with result code 0 and each permission field, and check the NdPermission the listener receives. That includes the case where CanPayPassword holds some other value and is left unset, and the write to PasswordConfig. A packet with code 2 should leave AppConfig.loggedIn false and sessionId null, and the listener should get code 2 with a null payload. An invalid packet should give -3, and the failure path should give -2. That pins down that renaming the calls has not changed a single outcome.